Every call that opens the "runtime_data" shared preferences passes a bare 0 as the mode. The widget provider, the wake-up receiver and the application class all do this. Readers have to know that 0 means private access. The mode should be written as the named private-mode constant so the intent is clear and consistent everywhere, with no change in behaviour.

The widget provider opens "runtime_data" in two places. One is where it cancels the alarm and marks the widget inactive. The other is where it schedules the alarm and marks the widget active. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides the intent and invites someone to "fix" it to another mode later. I'll replace each 0 with Context.MODE_PRIVATE. The application class can use the inherited MODE_PRIVATE directly. The wake-up receiver's check of WIDGET_ACTIVE in onReceive needs the same change, so every access to this file reads the same way.

Because the value doesn't change, the stored keys and the file stay untouched. Existing installs keep their data. I'm not pulling the name "runtime_data" into a shared constant here. That would be a separate cleanup. I'll grep for any other getSharedPreferences call with a numeric mode. No new test is needed. Existing behaviour around WIDGET_ACTIVE being set on enable and cleared on disable should still hold.